Other modules cannot open the guest-mode dialog, the screen that asks a guest to join a class or to follow up a pending join request, through the router. It needs to be reachable by the path "/Main/GuestModeDialogActivity" so that callers outside the main module can launch it without a compile-time dependency on the class.

GuestModeDialogActivity is a dialog-styled BaseMvvmActivity, but nothing registers it with ARouter, so a navigation call by path finds no destination. The same registration is going onto MainActivity, MessageCenterActivity, the web fragments and the service classes, each with its own path. I'll match that convention: import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/Main/GuestModeDialogActivity") on the class. Callers elsewhere probably already use this exact string, which is why the "/Main/" group and the casing have to match. I'm not moving the navigation into a shared helper, because the annotation is how every other screen in the project gets registered.

The activity also has to stay declared in the module's manifest, because ARouter only resolves the path and still launches the activity through a normal Intent. Whether the module's build runs the ARouter annotation processor with a module name argument also needs a check. A test should navigate to the path and confirm that GuestModeDialogActivity opens.